When a SCORM unit sets its lesson status to "failed" and then finishes, the server record should show the unit as failed and score it 0, not 100 as if it were passed. Reporting a failed run as a full-score result misstates what learners actually achieved.

The existing UnitScreenTest cases already drive the SCORM bridge. They open a unit, get the "API" JavaScript interface from the web view, call it, and then check the detail that the ServerApi returns for unit 1003, user 101. For the "completed" case they check that the status is "completed". I need to look at how WebUnitPresenter.ScormApi handles LMSFinish. It probably reports whatever lesson status it last stored, maybe together with a fixed full score. If so, a "failed" run would be sent with a score that suggests it was passed. A failed attempt should be reported as failed and scored 0.

I want a test that pins down both facts after LMSSetValue("cmi.core.lesson_status", "failed") and LMSFinish. The status on the server must become "failed", and the score must be exactly 0. I wait for the status first, because the upload is asynchronous, and only then read the score. This uses the same "Fire drill" unit for "alice" that the completed case uses. If the code that reports a finished run ties the score to the status, a fix there should probably cover both at once. I still need to check what other lesson statuses, such as "incomplete", send today.